The assignment detail activity's overrides of calculatedPagesReview and calculatedPages declare their lists as MutableList, which no longer lines up with the page-budget helper they delegate to. That mismatch breaks compilation. The overrides should accept read-only lists of question wrappers so the module builds again.

AbsAssignmentDetailActivity overrides calculatedPagesReview and calculatedPages. Both bodies just pass through to super<BudgetHeightUtilImpl>. Their list parameters are typed MutableList<AssignmentRvQuestionWrapper> and MutableList<AssignmentQuestionBeadWrapper>?. The signature they override probably takes plain List now, and a Kotlin override has to match the parameter type exactly. A MutableList parameter then overrides nothing and fails to compile. The helpers only measure the list and never mutate it, so List is also the more honest type. It lets callers pass read-only lists without copying them.

The simplest fix is to narrow both parameters to List and keep the nullability exactly as it is. calculatedPages stays nullable and calculatedPagesReview stays non-null. I'd rather not reintroduce MutableList in the interface, because other files in this pass are also loosening types and nullability. Any other implementers of these methods probably need the same edit, so I should search for them. No behaviour changes, so a successful build and the existing paging behaviour for null and empty lists are what to confirm.